The image gallery screen no longer builds against the updated shared UI helpers. Three things it calls have changed shape. The view-hiding extension takes its boolean argument under a new name. The report-image dialog's factory takes the image type under a new parameter name. The sheet dialog's positive-button listener no longer hands the dialog over the way the screen expects. Until the screen follows these helpers, the gallery cannot be built or shipped. The goal is for it to compile again with exactly the same behaviour for hiding views, reporting images and confirming deletion.

The fragment calls `hideView(hide = …)` in several places. It hides the name text and the user icon when there is no profile, the like and dislike views when there is no feedback, the loading frame once loading ends, and the pager indicator when there is exactly one image. That extension's parameter is now named `invisible`, so each call needs the new argument name. I keep every boolean value as it is: `true` for `tvName`, `false` for the rest. I still need to read the extension and confirm the renamed flag means what `hide` meant. Probably `true` leaves the view invisible and `false` removes it from layout. If the meaning flipped, keeping the values would quietly change the layout. The pager rule stays as it is: one image hides the indicator, and an empty list still takes the visible branch.

The report flow calls `ReportImageDialogFragment.newInstance` with the named argument `imageGalleryType`. That parameter is now `imageType`, so only the name changes. The value is still `image.type`, and the dialog is still shown on the activity's fragment manager with an empty tag.

The delete confirmation passes `it` to `onDeleteConfirmed`. The positive-button listener appears to now be a lambda with the dialog as its receiver rather than as a parameter, so `this` is the correct reference. I have to check this against `SheetDialog`'s builder. If the listener is a plain lambda, `this` would be the fragment, and the call would either fail to type-check or pass the wrong object. The view model is being updated in the same effort for renamed store types and fields, so the two should be built together.

A test should pin down that `tvName` ends up invisible rather than gone when the profile is missing. It should cover the indicator's visibility for zero, one and several images, and check that confirming deletion hands `onDeleteConfirmed` the dialog.